When a user clears the insulin amount field in the fast-acting insulin dialog, the cleared value is never reported. The old number silently stays in effect, so an emptied field can still save the previous dose. Clearing the field should count as 0 and notify the listener, the same as typing 0. The basal insulin dialog should behave the same way.

In FastInsulinDog.afterTextChanged I parse the text. On success I store it in value and call mCallBack.onCallBack(type, value). Any NumberFormatException is swallowed. Empty text lands in that catch, so value keeps its last number and no callback fires. The listener never learns the user emptied the field. The Javadoc even describes this as intended, and I need to update it.

I will handle the empty case inside the catch rather than special-casing it before parsing. The catch is where empty input already ends up, and it keeps real parse failures such as "." on the old keep-and-stay-silent path. Using trim().isEmpty() also treats whitespace-only text as empty. BasisInsulinDog has the same logic and needs the same change.

Tests should check these cases:
- Clearing the field reports 0 and sets value to 0.
- Whitespace-only text reports 0.
- "." still sends no callback and keeps the prior value.
- A null mCallBack does not throw.